When the player locks their aim before the kick, the aimed target point overwrites the ball's velocity instead of being stored as where the ball should land. The kick then starts from a nonsense velocity and ignores the aim. The ball should head for the spot the player picked.

At aim lock, the code builds a target from three values. `distance` is remapped from `bottomProjection[0]` to a range from 70 up to `courtPoints[2]`. `height` is already computed. `depth` is remapped from the ball's x/z toward `coconutPosition` x/z. Alongside these, `aimHeight` goes into `peak.values[1]`, and then the camera is refreshed. The three values are court coordinates, but `setXyz` writes them into `BallEntity.instance.velocity`. That treats a position as a speed and drops the aim. The peak is set as a point on the arc, so the target is plainly meant to be the other end of that arc: the landing point.

I could convert the target into a velocity right here. I won't, because the trajectory code probably derives motion from the landing point and the peak, and keeping them as points matches that. I'll write the triple into the ball's `landing` vector and leave `velocity` alone. I still need to check that the flight code reads `landing` and computes `velocity` itself, so it isn't left stale. A test should lock the aim and then check three things: `landing` equals the computed distance, height and depth; `peak.values[1]` equals `aimHeight`; and velocity is not overwritten by the aim step.